Addresses typed into the "from" field only have their spaces escaped before geocoding. Characters such as &, #, ?, + or non-ASCII letters reach the lookup unescaped, so the search can go wrong. The whole address should be properly URL-encoded, here and in the other address-search inputs.

Right now FromClickListener takes fromEdit's text and swaps each space for "%20". It drops newlines and tabs and passes every other character through untouched. The result goes to GeocodeTask3 as part of a request. Any reserved character in the address, such as & or # or ?, changes how the request string is read. Accented or other non-ASCII text is also sent raw. The cause is the hand-rolled, spaces-only escaping. I'll keep stripping the newlines and tabs first, then run the text through Uri.encode. That encodes spaces as %20 as before and also covers reserved and non-ASCII characters, so no growing replace chain is needed. It needs the android.net.Uri import.

The same pattern appears in SearchClickListener2, AddressSearchClickListener and the route display classes, so they should all change together. A test should pin down three things: "12 Main St\n" still becomes "12%20Main%20St", "&" and "#" come out percent-encoded, and embedded tabs are removed, not encoded.